The user model cannot hold several things the server now returns and newer screens need: the user's city, organisation and its city, award count, the teacher profile when the user is a teacher, their homework teacher, the list of services they have, an attachment, friend and internal-account flags, a user type and the current study plan with its item count. Screens also need to read core profile values directly, drop a single service by its value, and get a display nickname. A user carrying all of this must still serialize, because it is passed and saved as a whole.

Today the User class keeps almost every field private behind getters and setters. It has no place for city, org, orgCity, countAward, a teacher profile, a homework teacher, services, an affix, friend or internal flags, a user type, or the current plan. Whatever the server sends for these is lost when the JSON is mapped onto User, so screens that need them cannot get them. The class is Serializable. Its own comment warns that homeworkCategory and weixinKefu must be serializable, or writing a User throws NotSerializableException.

I am adding the missing fields. For city, org, orgCity, countAward, forTeacher, homeworkTeacher and services I follow the usual private field with a getter and setter. For the profile values that newer code probably reads as fields, such as id, token, alias, icon, gender, huanxinId, signs, currentCategoryId, currentCategoryLabel and homeworkCategory, and for the new affix, myFriend, sysInner, utype, currentPlanId and currentPlanItemsCount, I make the fields public. I keep the existing getters and setters, so old callers still compile. The cost is that there are now two ways to reach the same value. I still need to check that the JSON mapper handles public fields and getters without conflict. The existing note that currentCategoryId and currentCategoryLabel are set separately still holds; making them public does not keep them in step.

Two small helpers come with this. getNickname simply returns alias, so screens can ask for a nickname. delService removes one service. The trap is that services is a List<Integer>, so calling remove with an int picks the remove-by-index overload. Removing service 3 would then drop the fourth element, or throw if the list is shorter. I box the value with Integer.valueOf so the remove-by-object overload is used. I also guard against a null list. Removing a value that is absent is a no-op. If the list ever comes back unmodifiable, remove would throw; the lists the parser builds are probably plain ArrayLists, but I want to confirm that.

Serialization needs care. forTeacher and homeworkTeacher are TeacherBean objects, and TeacherBean implements Serializable. It holds lists of SubjectInfo, VideoInfo, BlackboardInfo and CourseInfo, and each of those classes has to be serializable too, which still needs a look. Affix likewise has to be checked. The class also carries @Id and @NoAutoIncrement for the local database, so I need to see how that layer treats the new object and list fields. It probably should not try to store them as columns.

A test should pin down that delService on a list of 5 and 3, asked to remove 3, leaves just 5 and does not index. It should also check that delService does nothing when services is null, and that getNickname returns the alias. Finally, a User with forTeacher, homeworkTeacher, services and affix set should write and read back through Java serialization without an exception.